Resource IDs across the app carry cryptic prefixes such as p11d_, p11c_, p11s_ and p11_, for example on the comment author, content and time views in the discussion list. These prefixes carry no meaning and make the IDs harder to read. They should become plain, descriptive IDs, with every lookup still finding the same views.

DataAccessViewHolder looks up its author, content and time TextViews by R.id.p11d_comment_author, p11d_comment_content and p11d_comment_time. The prefix tells a reader nothing, and the same pattern is used elsewhere: the workset details screen uses p11c_details_*, the insight screen uses p11s_insight_*, and the assignment form uses p11_assignment_*. I am dropping the prefix everywhere. It is only a rename, so the binding logic in bind stays untouched. Only the three field initialisers change here.

The rename only works if the layout XML declaring these IDs is renamed in the same change. Otherwise R.id.comment_author and the others won't exist and the build fails. I also need to check that the new shorter names don't collide with IDs that already exist in other layouts, since R ids share one namespace. The Robolectric screen tests that look up these views must switch to the new names too. They should still find the same views with the same text and visibility, which shows the rename changed nothing at runtime.